The media AV value types carry leftover names: frame rate is `FrameRate2`, aspect ratio is `AspectRatio2`, and the timebase type is `Timebase`, which is inconsistent with `TimeBase`-style naming. Callers, including the ALE export settings and document, should use the clean names `FrameRate`, `AspectRatio` and `TimeBase` so the API reads consistently and the stray suffixes disappear.

Today `AleDocument` imports `de.lanteno.media.av.FrameRate2`. It stores it in the `frameRate` field, takes it as a constructor argument and returns it from `getFrameRate()`. `AleSettings`, `MediaItem` and `Timecode` reference the same suffixed types. The "2" suffix probably marks a second iteration that is now the only one. Renaming the type is the cleaner fix. A wrapper or alias would leave both names in circulation. The rename is mechanical, and behaviour should stay identical because only the type name changes, not its members. For example, `FrameRate.FPS_25` replaces `FrameRate2.FPS_25`, and `doubleValue()` is still used.

In `AleDocument` I only touch the import, the field type, the constructor parameter and the getter's return type. Everything else has to move in lockstep, or the build breaks. That covers `AleSettings`, `MediaItem` (which also moves to `AspectRatio` and `TimeBase`), and `Timecode`, including its javadoc `@link`. I still need to look for remaining references in other modules, serialized type names, and reflection or config strings. Existing tests should pass unchanged apart from their imports. A quick check that an ALE document built with `FrameRate.FPS_25` still reports the same rate is enough.